Once the stage-clear song has been allowed to play all the way to its end, it does not play again later, for example on the next stage clear after starting a new game. It should replay every time, because players who wait for the music to finish lose it.

The stage tests reach "Press 0 To Continue" and press 48 straight away. At that point the stage-clear song in SoundManager.songPlayers[0] is probably still playing, so the path where that player finishes on its own is never exercised. I suspect SoundManager handles a finished player differently from one it stopped itself, perhaps by leaving it at the end of its media or treating it as still busy. That needs a look alongside the fix.

In Phone I want a helper that waits the way a player does. A plain sleep will not do, because the game only advances when frames are painted, so the helper calls frame() and sleeps 20 ms per step. A single check for "not STARTED" is not enough either, because the song may not have begun yet when the helper is called. It therefore records that the song has started and then waits for it to leave STARTED. It gives up after 500 steps, about 10 s. It fails if the song never started or is still playing at that point.

StageTest calls this helper before pressing 48 in both stage-clear paths. It then chooses NEW GAME, gets back into play, and asserts that songPlayers[0] is STARTED again.